The Infobase search code hardcodes its paging numbers: the value 10 for results per page and 1 for the first page appear in several classes. The form default and the request sent to the search API can drift apart silently. Define each value once and use it everywhere.

Right now SearchInfobaseAction sets the form's results-per-page to a literal 10 as its default paging value. InfobaseSearcher independently passes 10 to setnumResults on the request, under a comment saying page size is fixed at 10. Nothing ties the two together, so if someone changes one of them, the UI's paging math and the number of results actually fetched no longer agree. The first-page value 1 is spread the same way, across SearchInfobaseForm's pageIndex defaulting and validation and the URL builder in BaseSearchInfobaseAction.

I'll point all of these at shared constants in the mashup util Constants class, ITEMS_PER_SEARCH_PAGE and FIRST_PAGE. I'm not adding a configuration property, because the value is effectively fixed and a constant fits that. While I'm in InfobaseSearcher I'll also replace the bare 200 response-code checks with HttpURLConnection.HTTP_OK. Behaviour shouldn't change. A test should pin down three things: the form default equals the numResults sent to the API, a null or sub-1 pageIndex becomes the first page, and the currentPage fallback in the URL matches.